The test for the OTC card input's connector (job 39) currently stops after a wrong challenge answer counts as a failed attempt. The successful path has no coverage. We need the test to also check that answering the server's challenge correctly, with the ZIP code, adds the card and closes the form. That is the outcome users actually care about, and a regression there would currently go unnoticed.

Right now the test drives the connector through a rejected short number, then a valid number that brings the server's challenge, then a wrong answer. It waits until authentication becomes FailedAttempt and checks that remainingAttempts is 2. The last step of the job has no coverage: the right answer is accepted and the form goes away. I'll extend this same test rather than start a new one. The connector is already in the challenge state with one failed attempt, so submitting the correct answer there also shows that a success after a failure still works.

I can't easily assert that the form closed from the props alone. I'll watch navigation instead. I'll install a NavigationHandler on the ActivityHolder taken from api.koin, and it records every NavigationEvent into a list. Then I'll call challengeAnswer with "10001", which is probably the ZIP code LocalApi uses for the card, and invoke saveLabel. I'll wait until an event arrives and assert that the recorded list equals exactly ReduxActionStart. Comparing the whole list, not just checking that it contains the event, also catches any extra navigation being fired. I should still check that ReduxActionStart is the event the middleware really emits on success, and confirm the card actually gets added server-side before I describe that in the doc comment, which also needs updating to cover this step.